Resource lookups in the country-code helper, and in several other classes, go through a hand-kept wrapper class of nested resource holders (ArrayRes, StringRes and similar) rather than the generated Android R class. The wrapper is redundant and can drift from the real resources. The classes that read resources should use the standard generated identifiers directly, with no change to what they load or return.

Today CountryCodeUtil lazily fills its static countryCodes array from the resource referred to by ArrayRes.country_code. It does this in three places: getRegionByDialCode, getDialCodeByRegion, and the country-list builder, which returns early when the list is already cached. The three guards are the same null check. The only dependency on the wrapper is the import of com.cyvabex.AppResources.ArrayRes and those three references. I'll import com.cyvabex.R and point each call at R.array.country_code. The lazy-load logic and the lookups that treat the array as pairs, stepping by two, stay as they are.

I could have made a local alias or kept a single shared accessor. But every other class being moved (UsernameValidator, TrafficModeActivity, RingtonePlayer) also refers to R.array and R.string directly, so I'll follow the same pattern. Any resource name I reference has to exist in the generated R class. That is a compile-time check, not a runtime risk. Once the remaining callers are migrated, AppResources can probably go, but I still need to check the rest of the project for other users. The behaviour to pin down in a test is that the region-to-dial-code and dial-code-to-region round trips return the same values as before, including an input with a leading "+", which is stripped.